In ConfigFetcher, the ConfigApplier dependency is held in a field called `restorer`. The class uses it to save configs and apply them, not to restore anything, so the name misleads readers. Rename the field so it matches its type and what it does, without changing any behavior.

ConfigFetcher takes a ConfigApplier in its constructor and keeps it as the private property `restorer`. The property is used in two places. `loadConfig` parses the string into ConfigData and then calls `restorer.saveConfig(value, config)`. `deliverConfig` calls `restorer.applyConfig(config)` and then invokes and clears the callback. Neither call restores anything, so the name doesn't describe the dependency. Naming the property `applier` matches both the type and the `applyConfig` call.

The property is private, so the rename stays inside this file. It is also a constructor parameter, though, so any caller passing it with a named argument `restorer =` would break. I still need to search the project for that, and for any DI wiring that refers to the parameter name. Behavior doesn't change. The existing tests that check `saveConfig` during load and `applyConfig` before the callback fires should keep passing unchanged.